The camera screen's resource constants are hard-coded integers, and each one silently depends on the build giving that resource exactly that id. Whenever resources are added, removed or reordered, the numbers can drift, and the camera screen then shows the wrong strings, inflates the wrong layout, finds the wrong views or crashes on lookup. I want every constant in this holder to always match the resource of the same name, so that resource changes no longer break the camera screen. The existing constant names should keep working for the code that uses them.

Today every nested class in CameraResources (StyleRes, StringRes, LayoutRes, IdRes, DrawableRes, ColorRes2, AnimRes) assigns a literal number such as 2131427547 or 2130968608. The class comment states the risk itself: if a value differs from the id the build assigns, lookups reach another resource or fail. Nothing ties these numbers to the build. A change anywhere in the resource set can shift them, and nothing reports it until a view comes back null or a dialog shows the wrong text. The Styleable class also hard-codes the attribute ids 2130772381 to 2130772384 and the indices 0 to 3.

The fix is to take every value from the generated R class in com.calterel.finance.caption, under the same name, so the compiler keeps them in step. I also considered deleting the holder and having callers use R directly. That would be cleaner, but it touches every caller for no gain, and keeping the field names means callers stay as they are. I also update the class comment to say where the values come from. It should mention res/values/public.xml pinning the ids, but I still need to confirm that file exists and lists these names. I also need to confirm that com.calterel.finance.caption is the package R is generated in for this module, or the import will not resolve.

One real difference is that R fields in a library module are not compile-time constants. Once these fields read from R, they are no longer constant expressions, so any caller that uses a CameraResources value as a switch case label will stop compiling. I need to search the callers for switch statements on view ids and turn them into if/else chains where needed. Annotation arguments that use these fields would have the same problem.

The Styleable block needs extra care. The indices now come from R.styleable.TouchEffectTextView_touchColor and its siblings. The array is still built by hand in the static block, in the order touchColor, canTouch, drawableMode, filterColor, with R.attr values. The build orders a styleable's attributes by attribute id, so the hand-built array only lines up with the R.styleable indices if those four attr ids rise in that same order. The old literals did. I will keep the comment about ordering and check the declaration. Assigning the array from R.styleable.TouchEffectTextView would remove the risk completely, and I may do that if the array is exposed.

Every name referenced must exist in R with exactly that spelling, including the odd ones like image_take_photo_not_accquire and ColorRes2's black1 and white_40. The compiler will catch any missing name, which is the point. The id re_photo also appears as both a string and an id, and that is fine because they live in separate R types.

A test should run on device or under Robolectric. It should resolve each field's name through Resources.getIdentifier with the matching type and package, and assert that it equals the field. It should assert that TouchEffectTextView equals R.styleable.TouchEffectTextView element by element, and that each TouchEffectTextView_* index points at the matching R.attr in that array. A smoke test that inflates activity_camera and finds surfaceView, take_photo and use would cover the views the screen actually needs.